The invoice-number block on the settings screen is out of step with the Compose and Material 3 APIs the rest of the settings screens now use. It still relies on an app-specific colour holder, an older widget set, a custom preview font and the old path and icon builder calls. The tag icon is built by calling `addPath` on a null builder, so it fails the first time the section is drawn.

The section should render reliably and match the neighbouring cards. That means:
- the tag icon,
- the prefix and suffix fields,
- a preview line such as "INV-125/A", drawn bold in the theme's primary colour, with the prefix and suffix trimmed of surrounding whitespace,
- the hint text below it.

Today this item caches a rounded tag icon and then opens a settings section. Inside the section it lays out a row with prefix and suffix fields, a tinted preview card holding an icon badge and the formatted preview, and a hint line. Colours are read as plain fields from an `AppColors` object (`surface`, `primary`, `onSurface`). The preview text goes through `TextNormalizer.normalize` and is drawn in `FontFamily.highlight`. The section comes from `SettingsWidgets`. The most serious problem is in the icon path: `addPath` is called on `((ImageVector.Builder) null)`, which cannot work. Several calls also no longer match current signatures:
- `SpacerKt.Spacer` receives the composer first and the modifier second.
- The row policy gets `getCenterStart()`, a two-dimensional alignment, where a vertical alignment belongs.
- Measure policies are typed as `BoxMeasurePolicy` rather than the general `MeasurePolicy`.

The sibling settings items have already moved to the Material 3 `ColorScheme`, reading colours through `ColorSchemeKt.fromToken` with `ColorSchemeKeyTokens`. They also read shapes from `LocalShapes` as `Shapes` and register restart lambdas via `updateScope`. This block is the one still on the old model, so I bring it in line rather than keep a second colour abstraction alive.

For the icon, I switch to the `ImageVectors.builder` and `ImageVectors.addPath` helpers, with an `IconPath` started by `PathOpening.begin`. That removes the null receiver, and the caching in `TagIcon.cached` stays as it is. For colours I keep the local named `appColors` but type it as `ColorScheme`. Every read becomes a `fromToken` lookup: Surface and Primary for the card, Primary for the badge icon and the preview, OnSurface for the label and the hint.

Layout changes are small:
- The row gets `getCenterVertically()`.
- The badge uses `RoundedCornerShapeKt.getCircleShape()` and `BoxKt.maybeCachedBoxMeasurePolicy`.
- Both spacers take the modifier first, then the composer and a zero flag.

The section becomes `WidgetsKt.LabeledRow` and the fields `WidgetsKt.OutlinedInputField`, keeping the same argument lists. The content lambda becomes `rememberComposableLambda` with tracking on, so the section body is remembered across recompositions instead of recreated.

For the preview, I replace the custom normalizer with `trim()` on both affixes. The sample number stays "125", so "INV-" and "/A" still read "INV-125/A". I use `FontWeight` bold in place of the highlight font family, since the preview only needs emphasis and the theme already gives colour and size through `getTitleMedium()`. It is unclear whether `normalize` did more than strip whitespace. If it collapsed inner spaces or changed case, that behaviour goes away, and I accept that. Empty affixes simply give "125". The restart scope keeps re-running the item with `state`, `viewModel` and `$changed`, now through `SectionContentLambda2`, so that class has to exist with that constructor.

Other files change alongside this one, including order screens and invoice components moving to `Alignment.Vertical` and `MeasurePolicy`. Anything still referencing `InvoiceNumberItemUpdater`, `SettingsWidgets` or `AppColors` probably needs a look so the old types can go.

A test should pin down four things:
- The section composes without throwing and builds the tag icon once, with later compositions reusing the cached vector.
- The preview reads "INV-125/A" for those affixes, and trims inputs such as " INV- " and " /A ".
- The preview uses the bold weight and the primary token colour.
- Typing into the prefix and suffix fields updates the preview.